The positioning plugin's Android event code builds its event maps, sorts signal lists and averages values through helpers with opaque names such as e_2, v_2, k_2, p_2 and s5.a_2.c. Nobody reading the GNSS status callback can tell what these do. I want the same behaviour written with ordinary, readable Kotlin standard-library calls, so the code is clear and easy to maintain. The event keys and values sent to the channel must not change.

Right now GnssStatusCallback gathers C/N₀ values into allSignals and sorts them with p_2.R and the comparator s5.a_2.c. It takes the first four with k_2.l0 and averages them with k_2.V. It then sends a map built by v_2.G from e_2 pairs. Going by the "cn0Top4" key, the comparator is probably reverse order, so the average covers the strongest four signals. I'll check that before relying on it. I'm replacing these with kotlin.Pair, MapsKt.mapOf, CollectionsKt.sortWith with ComparisonsKt.reverseOrder(), CollectionsKt.take and CollectionsKt.averageOfDouble. These are the JVM-facing names for the stdlib functions the code already links against, so I add no dependency. Writing a Java sort and average by hand would mean more code and more chance of getting the order wrong.

The same pattern is in GnssMeasurementsCallback (the AGC average), PositionListener and PositioningPlugin's result maps, so they all change together. PositioningPlugin still implements h_2, which is a separate matter. I'm keeping the isEmpty() guard, because averageOfDouble on an empty list gives NaN, not null. mapOf keeps insertion order and allows null values, so "cn0Top4", "acc" and similar keys can still be null. "used" is still allSignals.size(). A test should check that cn0Top4 is the mean of the four highest values and is null when no satellite is used, and that every event's key set and order stay the same.